Text encrypted with the seed-based helper can't be relied on to decrypt with the same seed on another JVM or platform. The key comes from seeding a SHA1PRNG generator, and that output is provider-dependent. The cipher mode is also left to the provider default. Corrupted ciphertext is not reliably caught before garbage comes back. I want the key derived from the seed in a fixed, portable way, and the output to hold everything needed to decrypt it. Altered or damaged input should fail with an exception. Callers should keep the same public methods and declared exceptions.

Right now `encryptToHex` and `decryptFromHex` turn the seed string into a 128-bit key inside `deriveKey`. That method builds a `KeyGenerator` for AES and initialises it with a `SecureRandom.getInstance("SHA1PRNG")` that has had `setSeed` called with the seed bytes. The cipher itself comes from `Cipher.getInstance("AES")`, with no mode or padding named. Encryption and decryption only line up if the same provider turns the same seed into the same key and picks the same default transformation. Neither is a documented guarantee, so the hex produced on one runtime may not decrypt on another.

The root cause is that key derivation hangs on PRNG seeding behaviour. I'll replace it with PBKDF2WithHmacSHA256 through `SecretKeyFactory`, still producing a 128-bit key, with 100000 iterations. A password-based KDF needs a salt, so `encryptToHex` will draw 16 random bytes from one shared static `SecureRandom` and write them as hex ahead of the ciphertext. For the cipher I'll name the transformation explicitly as AES/GCM/NoPadding with a 12-byte random IV and a 128-bit tag. The IV goes in front of the ciphertext inside the byte array that `encrypt` returns. The final layout is salt, then IV, then ciphertext with its tag, all in one hex string. A class comment will record that layout so callers know what the string contains.

The obvious alternative would be to keep the current structure and just hash the seed into a key. I prefer PBKDF2 with a stored salt because the standard JCE supports it and it gives the same key on any compliant provider. GCM is a good fit because a wrong key or altered bytes then fail at `doFinal` with `AEADBadTagException`, instead of returning junk. That exception is a subclass of `BadPaddingException`, which `encryptToHex` and `decryptFromHex` already declare. PBKDF2 and the GCM init bring in `InvalidKeySpecException` and `InvalidAlgorithmParameterException`. To keep the public signatures unchanged, I'll wrap both in `InvalidKeyException`, using a small private `init` helper for the cipher.

On the decrypt side, `decryptFromHex` splits off the first 16 bytes as salt and passes the rest to `decrypt`. `decrypt` takes the first 12 bytes as the IV and runs `doFinal` over the remainder using offset and length. Input shorter than salt plus IV plus tag is the edge case to watch. `Arrays.copyOfRange` throws if the start is past the end. A length-12 slice that is too short gets zero-padded by `copyOf`, and then `doFinal` gets a negative length. How those failures surface to callers still needs a decision, and a test should make it explicit. The cleartext still goes through the platform-default `getBytes` and `new String`, and I'm not touching that here.

Output is now randomised, so encrypting the same text twice gives different hex. It also gets longer: 16 bytes of salt, 12 of IV and 16 of tag are added, all hex-encoded. Hex strings made by the old code will no longer decrypt. Anything that stores these strings, or compares ciphertexts for equality, probably needs a look and may need a migration step. Callers elsewhere in the project should be checked for those assumptions.

Tests should cover the following:
- A round trip with the same seed returns the original text.
- Two encryptions of the same text differ.
- Decrypting with a different seed throws `BadPaddingException`.
- Flipping a single hex digit anywhere in the salt, IV, body or tag makes decryption throw rather than return text.
- The output length equals twice 16 plus 12 plus the cleartext byte length plus 16.
- Empty cleartext and truncated input behave as intended.